The wish/viewed movie list screen still sends its movie-action calls, including the delete request for selected items, through the old ActorDataApi in the request package. Other movie screens are moving to a shared movie data repository, which leaves this fragment on a separate data path. This fragment's deletes and other movie-action calls should go through the same shared repository. The behaviour users see must stay the same: the same user, type and id lists are sent for deletion.

Today MovieWishLookFragment holds a field `presenter` typed as ActorDataApi. It builds that object in its argument handling from getActivity(), in the same place that reads `movie_action_type` and `userId`. When the user confirms deletion, it calls `deleteWishItems(userId, i6, i2, joinIds, joinIds2)`. The type i6 comes from the current page, while i2 and the second id list are passed through as received. Sibling fragments such as MovieOverseaListFragment and MovieItemDetailListFragment are switching to MovieDataRepository, so I am moving this one too. Keeping a wrapper around ActorDataApi would only keep two data paths alive.

The swap is mechanical. I change the import, the field type and the constructor, and I call `deleteUserActions` with the same five arguments in the same order. The repository probably keeps that parameter order, and I still need to confirm this. The field name `presenter` is misleading, but renaming it would widen the change, so I leave it. One edge case I keep as is: `getLong("userId")` returns 0 when the key is missing, and the presenter is only built when arguments exist. A test should check that deleteUserActions gets the fragment's userId, the page type, and both joined id strings unchanged. It should also check that the success handler still runs.